In the contact-selection screen, the callback that refreshes the "全选"/"取消全选" toggle and the "确定（n/total）" counter keeps the selected count in a variable named `i`. That name says nothing about its meaning. It should carry a descriptive name so the selection-count logic reads clearly.

In `onFileSelect`, the method reads `mAdapter.getSelectedList().size()` into a local named `i`. It compares that value with `mAdapter.getItemCount()`: when they are equal the toggle shows "取消全选", otherwise "全选". It then writes the same value into the `tv_sub` label as "确定（i/itemCount）". A loop-style name like `i` hides that this is the checked count. It also makes the equality test look like an index check. I'll rename it to `checkSize` and leave the logic alone.

I'm not inlining the `size()` call in both places, because one named local says what the number is and avoids calling it twice. The behaviour stays the same: the comparison is still strict equality, and the label format is unchanged. One existing quirk remains. An empty adapter gives 0 == 0, which shows "取消全选". Since nothing changes behaviourally, a test would only need to confirm that the label text and the counter still match the selected and total counts.